Restoring a backup archive that contains an entry whose path points outside its destination directory (for example "../../evil.txt") currently goes ahead. The escaping file is not written, but the other entries, such as settings, are still applied. Such an archive should be rejected as a whole, so that a malformed package never partly overwrites the user's configuration.

In the restore transaction, most archive entries are mapped to a target file through the `target(...)` helper. That covers unknown entries going into the rime directory, and entries under plugins/, files/ and cells/. When `target` returns null, which I take to mean the resolved path falls outside the base directory, the `when` just yields null. The entry then falls into the same "no file target" path as entries we intentionally skip. So an escaping name is silently dropped and the rest of the archive, including settings.json, is restored. The existing test asserts exactly that: candidate_count becomes 8.

I want to keep the meaning of the final `else -> null` for entries that really have no file target. I also don't want to change `target` itself, since other callers probably depend on its nullable contract. So at each call site I'll raise an error with "备份包包含非法路径: $name" when `target` gives null. Probably the transaction already turns thrown errors into a failed result before settings are committed; I should confirm that. The test should then check that importBackup returns a failure, that evil.txt is absent, and that candidate_count stays at its prior value of 5.